The collection server field code compares stored string-type, field-type, hierarchy-mode and join-type codes against bare integers like 0, 1, 2 and 3. This is hard to read and easy to get wrong. The comparisons should refer to the codes by name, with no change in behaviour.

Here, convertStringType maps 0, 1 and 2 to "Expandable Short String", "Long String" and "Nonexpandable Short String". convertFieldType maps 0 to 3 to "Unsearchable", "String", "Integer" and "Date". Nothing at these sites explains what the numbers mean, and the same codes recur elsewhere. getFieldTypeIndex tests for 2, the equals logic and the insert path test hierarchy mode against 0, and the record handler calls getJoinNames(1). I'll compare against named constants on Field: EXPANDABLE_SHORT_STRING, LONG_STRING, NONEXPANDABLE_SHORT_STRING, the TYPE_* values and HIERARCHY_MODE_NONE. The join call will use JOIN_TYPE_INSIGHT. I'm not adding a local mapping table in this class, because that would duplicate the codes.

Each constant must keep exactly the value it replaces, or labels and stored rows will shift silently. I'll check each value against its Field definition. The record handler needs an import of com.talrabex.insight.server.Field. A test should feed every code, plus an unknown value, through both converters and confirm the labels and the empty-string fallback are unchanged. It should also confirm that hierarchy mode none still writes HierarchyID as 0.